The generated binding classes for ImageTitleItem and several sibling layouts can only be built by passing every child view in explicitly. There is no way to create one straight from an inflated root view. Each binding should be constructible from just a DataBindingComponent and the root view, matching the usual data-binding pattern.

Right now ImageTitleItemBinding has a single public constructor. It takes the root, an ImageView, three TextViews and the component, and forwards them to FourTextIconBinding. A caller holding only an inflated layout has to look up every child by hand. I want a two-argument constructor taking the component and the root. It calls mapBindings over 5 slots with sIdViews and delegates through a private constructor. That constructor takes the resulting Object[], casts each slot, and hands them to the existing constructor. The slot order is the part that is easy to get wrong: the image view is index 1, then the text views are indices 2, 4 and 3 in that order. The root is a FrameLayout at index 0, so I clear its tag, call setRootTag(root) and invalidateAll() so the first binding pass runs.

This needs an import for FrameLayout. The other binding classes get the same treatment, each with its own root type and slot count. A test should inflate the layout, construct the binding from the root, and check that each field refers to the expected child view.